The map state classes override the map click callbacks (polyline, polygon, marker and long click) with placeholder parameter names like p0. That makes the handlers harder to read and review, especially where the parameter is passed to getMapMeasureFromAdapter or to super. We want the parameters in DistanceMoveState's click overrides, and in the sibling selected states, renamed to say what they are: polyline, polygon, marker, latLng. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the tap handling are less error-prone.

In DistanceMoveState, onMapPolylineClick, onMapPolygonClick and onMapMarkerClick all take a parameter named p0. It is used in three ways: as the lookup key for mMapStatesManager.getMapMeasureFromAdapter, as the argument to markerMovingFacade?.onMarkerClick, and as the value forwarded to the super call. A generic name there tells a reader nothing about which map object is being handled. That matters in a method like onMapPolylineClick, which also cancels nonDoubleClickRunnable and compares rlLocalId values. The fix is to rename each parameter after its type. FieldSelectedState, DistanceSelectedState and MeasureSelectedState have the same overrides, including onMapLongClick with a LatLng, so I rename those too and keep the states consistent.

I keep this to a pure rename. There is other code nearby I could tidy, such as the nested measure?.apply inside the isInitialized check, or the redundant casts in MeasureSelectedState's long-click branch. Changing those would mix a behaviour-neutral rename with logic edits and make review harder. Kotlin parameter names on overrides can produce a compiler warning when they differ from the supertype's names, because named arguments bind to the base declaration. I should probably check what MapState declares, and whether any caller uses named arguments against these methods. If MapState still says p0, its parameters may be worth renaming as well.

Every use inside each body has to change together, including the ones in the super calls. Missing one would fail to compile rather than silently change behaviour. No new test is needed. The existing tap, double-tap and long-press behaviour of these states should keep passing unchanged, and a successful build confirms that no reference was missed.